The prepare test that does the map's first part only answers the first question ("hello") and then waits for the result. It assumes the part has a single question, but the part now asks about "goodbye" as well. The test should answer every question of the part and still check that the two coins are earned and the part closes with an OK result.

Right now doesTheMapsFirstPartAndOpensTheNext waits for txt_option_one to read "hello" and clicks it. It then ticks the main looper in 100 ms steps until txt_quxue_coin_tips says "本次学习收获2 颗趣学币". With a second question in the part, that wait can no longer stand right after the first answer. The next question's first option has to be found and clicked too.

An answer shows its mark for a while before the next question loads, and that delay runs on the looper's clock. A plain idleUntil probably won't move it forward, because the clock has to advance by itself. So I'll pull the "idleFor 100 ms, then check" step out of the inline block into a small private helper, tickUntil. Then I'll loop over "hello" and "goodbye", clicking option one each time, since each question's first option is the right word. The final wait for the result uses the same helper. A helper is better than repeating the idleFor inline three times.

One catch: option must be reset on every pass. Otherwise a stale view from the previous question could match. That is why the check compares the text to the current word and does not just look for a non-null view. The coin total stays at +2, and the OK result on btn_close stays as it is. The test still pins down that both questions are reached in order, that the result appears, and that the server's coin count rises by two.